The detail screen's code uses names that mislead. Its view model is named after the timeline, although it belongs to the detail screen and tracks which countdown that screen shows. The helpers behind the Previous and Next buttons are called delete and hide, but all they do is select the neighbouring countdown. The helper that opens the nightstand view is named as if it opened a detail view. Anyone reading or extending the screen has to rely on comments to learn what these do. I want names that match what each piece does, with the app's behaviour unchanged.

Right now DetailScreen gets its view model through getViewModelClass and createViewModel as a TimelineViewModel. Every access casts viewModel to that type: collecting store.countdowns and updates, calling tick when the time changes, resolving selectedId, finding neighbours with findAdjacent, and calling select from the swipe handler, the bottom-bar icons, the list and the editor callbacks. The class's own header says it tracks the selected countdown id "for the timeline", but the only consumer I'm working with is this detail screen. In the companion, deleteCountdown and hideCountdown both just call select(countdown.id), and openCountdownDetail navigates to CountdownScreen, which the kind comment calls the nightstand screen. The comment above them already admits that nothing on this screen deletes or hides anything.

So the problem is purely one of naming. Comments are doing the job the identifiers should do, and a reader who trusts a name like deleteCountdown will draw the wrong conclusion. I'll rename the view model to DetailViewModel. The two selection helpers become selectPrevious and selectNext, and the navigation helper becomes openNightstand. Then I'll cut the comment back to the part that is still true: the countdown these helpers hold is the neighbour, and it becomes the selection.

The bodies of selectPrevious and selectNext are identical, so I could fold them into one selectNeighbour. I'm not doing that. DetailScreenAction dispatches on a kind: 0 to the editor, 1 to Previous, 2 to the nightstand, and default to Next. Keeping one static per case keeps that switch readable and one-to-one with the bottom-bar actions. I'm also only renaming, not restructuring. The @JvmStatic signatures and their Any return value stay as they are, because Java code calls them directly.

Several other places have to move in step. DetailScreenAction calls the renamed statics, and its header comment names them, so both need updating. SwipeAction casts the host's view model when a drag ends, and MultiStepCoroutine casts it to write state, so those casts follow the new type. The SwipeAction comment should mention the new class name. The view model file itself is renamed, and its header should say "detail screen". While I'm in the list code, CountdownItemAction is a recompose lambda for a row rather than an action, so renaming it to CountdownRowRecompose fits the same cleanup. I still need to search the whole project for remaining references to the old names. That includes string or reflective uses: getViewModelClass hands the class to the base screen, and if anything keys stored state or lookups on the class name, the rename could matter. That needs a look. Keep or shrink rules, if the project has any, also need checking.

Edge cases are about keeping behaviour identical. The default branch in the action switch must still cover any kind other than 0, 1 or 2, and now routes to selectNext. Previous and Next stay disabled when findAdjacent returns null. The swipe path still compares dragged against the negative and positive threshold before selecting. The editor callback still ignores a null id, and the list callback still selects whatever id comes back.

For tests, the main check is that everything compiles with no stray references left. Beyond that, a test should confirm that kinds 1 and 3 select the held countdown's id on the view model and that kind 2 navigates to CountdownScreen with that id. It should also check that a newly built view model seeds selectedId from defaultCountdown for the current time, or with null when the list is empty.